Saving an image to the public gallery can report success when it has failed. On Android Q and later, if writing the bytes throws, the empty MediaStore entry stays in the gallery and its Uri is still returned, so the frame editor treats it as saved. One save path can also crash when MediaStore refuses the insert. On older devices, the output file may be left open. A failed save should leave no empty entry and should show the user the failure message.

There are two Q-and-later save methods. Each inserts a MediaStore row, opens an output stream on the returned Uri and writes the bitmap. If an IOException is thrown, the catch block does nothing. The method then returns insertUri.toString(), so the caller gets a Uri that points at an empty row. The first method's comment even says the result does not prove the bytes were written. The second method calls toString() on insertUri without checking it, which throws if the insert returned null. In the below-Q branch, the FileOutputStream is only flushed. I don't see it being closed, so a compress failure probably leaks it.

My plan is to have the catch block delete the inserted row through the resolver and return "". That keeps the existing string contract, where "" already means the insert was refused, instead of adding a new error type. The finally block still closes the stream. The second method gets the same null-guarded return as the first, and the below-Q stream moves into a try-with-resources. The frame save listener currently fails only on a null path, so it needs to treat an empty string as a failure too. Other callers should probably be checked for the same thing. Tests should force an IOException from the stream and check that the row is deleted and "" comes back, check that a null insert returns "" instead of crashing, and check that an empty path shows the fail toast.